The create-event presenter, like several other presenters, refers to its JSON request types and its subscription container by short, opaque names such as `n_2`, `i_2` and `j.d.a0.a`, with one-letter methods like `t`, `s`, `q` and `b`. Nobody can tell from reading it what a request body holds or how subscriptions are tracked. I want these presenters to use the ordinary, readable Gson JSON types and the RxJava composite disposable directly. Behaviour must stay exactly the same. The request bodies sent to the server must not change, and the create request must still be skipped when no batch is selected.

Today `CreateEventPresenter` takes a `j.d.a0.a` in its constructor and registers every network call through `getCompositeDisposable().b(...)`. It builds request bodies as `n_2` objects. Strings go in with `t`, numbers with `s`, and a nested value with `q`. Lists are `i_2` instances filled with `s`. From how they are used, these are a JSON object, a JSON array and a composite disposable, but the names make that unclear. The builders are `public final`, so tests or other callers may reach them, and any reader has to guess what is sent.

The cause is only naming, so I am not changing any logic. I will switch the imports to `com.google.gson.JsonObject` and `JsonArray`, and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. Then I map each call to its plain equivalent: `b` becomes `add` on the disposable, `t` and `s` become `addProperty`, `q` becomes `add` for the nested array, and the array's `s` becomes `add`. I considered keeping the short types behind local helpers or wrappers. That would leave two vocabularies for the same thing and would not help the other presenters, which have the same problem. Using the library types directly is simplest.

Behaviour has to stay identical, and a few details need care. `sendSMS` is sent as the integer 1 or 0, not a boolean, so I keep the ternary and pass a number to `addProperty`. `buildCreateEventRequest` sets `name`, `sendSMS`, `batchCode` and `startTime` before the check, and it returns null when `list.size()` is zero. `createEvent` relies on that null to skip the request, and a code comment says the view then shows a selection error. `JsonArray.size()` keeps that check working. I also need to confirm that `getBatchCode()` resolves to the same `JsonArray.add` overload (String or Number) as before, so the batch codes serialise with the same type. A null `eventName` or date should become a JSON null under `addProperty`; I should check this still holds. `buildUpdateEventRequest` never returns null and keeps its fields `id`, `name`, `startTime` and `sendSMS`.

This can't stay local to one file. `BasePresenter` probably declares its constructor and `getCompositeDisposable()` in terms of the old disposable type, so it needs a look. The DI module that provides the disposable probably does too. `DataManager.createTimetableEvent` and `updateTimetableEvent` must accept a `JsonObject`, and so must the API layer behind them. The same cleanup is going into `SignUpsPresenter`, `NewFolderPresenter` and `StudyMaterialPresenter`, so I will keep the method mapping consistent across all of them.

The RxJava chains themselves stay as they are: subscribe on io, observe on ui, and the same success and error handlers. Only the call that adds them to the composite changes its name. `fetchBatchList` still passes null for its second argument and the offline-mode value.

A test should pin down the builders. `buildCreateEventRequest` should return null when no `BatchBaseModel` is selected. When some are selected, it should return an object with `name`, `sendSMS` as 1 or 0, `batchCode` as an array of only the selected codes in list order, and `startTime`. `buildUpdateEventRequest` should produce `id`, `name`, `startTime` and `sendSMS` with the same types. Comparing the serialised JSON against the expected strings catches any overload slip. A presenter test with mocked `DataManager` and scheduler provider should show that `createEvent` with no selection never calls `createTimetableEvent`, and that calls which are made are added to the composite disposable.